The payment success callback, like the other network callbacks, implements an unclear interface `com.a.a.w` through a method called `a`. Nobody can tell from reading it that this is a Volley response listener. It should use Volley's named listener type so it stays readable and consistent with the request class.

Today PayTypeSuccessCallback implements `com.a.a.w<BaseResp>` and overrides `a(BaseResp)`. The body builds an Intent named "action_pay_success" and posts it on `AppController.getBus()`. The code around it is moving to Volley's real API. ApiRequest now takes a `Response.Listener<T>` in its constructor instead of `w<T>`, so a callback that still implements `com.a.a.w` probably no longer fits where it is passed to ApiRequest. I switch the class to `com.android.volley.Response.Listener<BaseResp>` and rename the override to `onResponse`. The body stays exactly as it is.

I could add an adapter that bridges the old interface to the new one, but that would keep the unclear names alive. The sibling callbacks are being converted directly, and a direct change is simpler. A test should confirm that a successful pay response still posts the "action_pay_success" intent on the bus. Callers that build this callback need a look to make sure they pass it to the new ApiRequest signature.